The list adapter in Tutotial_Lista keeps its tutorials in a field named parkingList, and its constructor takes a parameter called apps. Neither name has anything to do with tutorials. That makes the adapter confusing to read and maintain. The field and parameter should be named for what they hold, and the same should be done in the sibling adapters, with no change in behaviour.

MyAppAdapter inside Tutotial_Lista stores the List<PonteTutoriais> it is given in a public field, parkingList. getCount returns that list's size, and getView reads link, descricao and setor from it by position. The constructor also builds arraylist. It calls removeAll on an empty list, which does nothing, then copies the items in, so arraylist ends as a snapshot while the rows read the original list. The Javadoc on the constructor describes this and names parkingList. The parking name is unclear for a tutorials list, so I'm renaming the field and the constructor parameter both to tutoriais. The constructor then assigns this.tutoriais = tutoriais, and every use switches over, including the comment.

I'm keeping the redundant removeAll and the split between arraylist and the live list. This is a pure rename, and any cleanup of that logic belongs in its own change. The field is public, so any code outside the adapter that reads parkingList would need updating too; I still need to search the project for that. The same pattern appears in other adapters: Cadastros_Concorrentes, Configuracoes_Scripts and MyAppAdapterAlertas in VendasCadastro. I'll rename those to concorrentes, scripts and alertas in the same pass. A test only needs to confirm that getCount and the row contents still match the supplied list.